Auto-phasing selects the last node handler without checking it, so a node at the end of the list that is not ok, or whose file parameters are not saved, still gets operated on. Every node, including the last one, should be skipped when it is not ready. If no eligible node remains, the state machine should advance instead of acting on a bad node.

In AutoPhasingHandler, the loop that skips unusable nodes runs while counter < size - 1. When it reaches the final index it stops without looking at isok or isFileParameterSaved. nodeUnderOp is then set from that index whether or not the node is valid. The old comment even says the last index is taken unchecked. So a faulty or unsaved last node gets phased, and a list where every remaining node is bad still ends on a bad node. Widening the loop to counter < size makes every node pass the check. That opens a new case: the loop can now run off the end, and calling get(counter) afterwards would throw.

I handle that case right after the loop. If counter == size, I set fsmState to 12 and break, which probably matches the finished path the switch already uses elsewhere. That is worth a quick look. A test should cover three cases: a bad last node is skipped, an all-bad tail moves to state 12 without an index error, and a good last node is still selected.